On the fixed rankings screen, the once-a-second update stops for good after the user leaves the screen and comes back, for example by switching apps and returning. Anything driven by that tick stays frozen until the activity is rebuilt from scratch. The tick should resume whenever the screen becomes visible again, and it must not run twice at the same time after a return. Otherwise the screen shows stale time-based content.

Right now `tickerObservable` is a final field subscribed in its initialiser. It is an `Observable.interval` of one second on `AndroidSchedulers.mainThread()`, feeding a `DispatchingConsumer(this, 21)` and routing errors to `logTickerError`, so ticks begin before `onCreate`. The subscription is created only once. The ticker is apparently disposed when the activity stops, probably in `onStop`, though I still need to confirm where that happens. Once disposed, nothing ever subscribes again, because the field is final and no lifecycle method rebuilds it. That is why the ticks never come back after a stop.

I'll make the field non-final and override `onStart`. After calling `super.onStart()`, it resubscribes with the same interval, scheduler, consumer and error handler, but only when the field is null or `isDisposed()` is true. I'm keeping the field initialiser rather than moving the subscription wholly into `onStart`. That keeps today's early start unchanged, and the disposed check means the first `onStart` finds a live subscription and adds nothing. The same check also keeps repeated stop/start cycles down to a single live interval.

I'll leave the duplicated subscription expression inline; it could later move into a small helper. A test should pin down that ticks resume after a stop/start cycle, and that the first `onStart` does not create a second subscription. It should also check that several cycles never leave more than one active ticker.